catchSTM currently hands an exception from the STM action to the handler without first rolling back the TVar writes the action made. The handler then sees half-done state. catchSTM should undo those writes first, the same way orElse undoes a retried branch, so the handler observes the values from before the action ran.

Conc$r539 wraps the handler in R.c1 as a Conc$s5ei and returns Prim.catchzh, the ordinary IO catch. Its own comment admits the cause: the runtime has no nested transactions, so writes made by m stay in place when the exception reaches k. The TVar log already records writes, and orElse's retry path rolls back a branch, so I can use the same mechanism. I'll add a dedicated Prim.catchSTMzh instead of teaching catchzh about STM, because IO catch must not touch the TVar log. The new primitive notes TVar.log.size() as a mark, runs the action through Conc.run(stg_ap_v), and on a HaskellException calls TVar.undo(mark). It then applies the handler to the exception with stg_ap_cv. Conc$r539 then returns Prim.catchSTMzh, and its comment should say the writes are undone.

For the test, an action writes 3 to a TVar holding 1 and then raises. Its catchSTM handler reads the TVar. The test should assert that atomically returns 1 and that the TVar still holds 1 afterwards. It fits alongside the existing orElse check.